The Realm migration makes the new `updatedAt` field on the order queue model and the new `is_accepted` field on the push model non-nullable. Both should be created as nullable so the migrated schema accepts null values and matches what the models expect.

Right now the migration adds `updatedAt` to the `OrderQueueDbModel` schema and `is_accepted` to the `PushDbModel` schema, then calls `setNullable(..., false)` on each, which forces both to be required. If the Kotlin models probably declare these as nullable, Realm will report a schema mismatch after migrating. Existing rows and incoming data may also legitimately lack these values, so a required field is the wrong fit. The fix is to flip both `setNullable` calls to `true` and reword the comment on the push schema to say `is_accepted` is made nullable.

I am not touching the `id` primary key, which stays `REQUIRED`, or the later push fields, which keep their default nullability. I still need to check that the model classes actually declare these two fields nullable. A migration test should open an old-version realm, run the migration, and assert that both fields report as nullable and that a null value can be stored.